When a user posts a community recommendation from Edit profile, they can type the tip but cannot choose the type of community it belongs to, such as "Sports". As a result, the section shows the bare text and the confirmation dialog names no type. I want the recommend page to offer a picker of the community types the main screen has loaded. The chosen type should be saved with the tip, shown as "#Type" above it, and named in the post dialog. It should still appear after signing in again, matching how the board displays it.

Right now the recommend flow from Edit profile only takes free text. The test types a tip into etContent and saves. It then expects the ExpandableTextView tv_recommend_community_content to hold exactly that tip. It also expects the dialog to show label_recommend_community_type_post formatted with an empty string. That empty argument is the symptom: the page has no notion of a type, so the "posted to" message names nothing. Edit profile also renders the tip differently from the board, which shows the type as a hashtag.

The need is a type choice on EditRecommendCommunityActivity, tapped through ll_type. It should open a popup listing the types the main screen already loaded, so the page does not fetch its own copy. Reusing that list keeps the options consistent with what the board shows. On save, the type has to travel with the content to the backend. Edit profile then displays "#Type" on its own line ahead of the tip, and the dialog passes the type name into the string. I'd rather have the type stored as its own field and formatted at display time than baked into the content string. Otherwise the board and profile could diverge, and editing would duplicate the prefix. I still need to check how the board formats it, so the profile copies that format exactly.

Edge cases: the popup's RecyclerView fills asynchronously, so the picker must tolerate an empty list until types arrive. A user who saves without choosing a type should still be handled sensibly, probably by keeping the old plain-text display and an empty name in the dialog. After signing in again, Edit profile reloads from the server, so the type has to persist there rather than live only in the activity's memory.

Beyond the activity, the save request, the profile's model for the recommendation, and the Edit profile binding all probably need updating. The loaded type list must also be reachable from the recommend page. Those are in other files I'll touch alongside.

In the test, I'll turn opening Edit profile into a small local helper so it can be reopened after re-signing in. I'll tap ll_type and grab the latest popup window through the Robolectric application shadow, then find its recycler and wait until it has children. From there, the test taps the row reading "Sports", saves, and asserts the content reads "#Sports" then the tip, with the dialog naming Sports. Finally it signs in again with StandIn.signIn(account), reopens Edit profile, and asserts the same text, pinning down that the type persists and renders like the board.